In AgentMainActivity's onResume, the agent user type is written as a bare literal 2, once into the "912_business_info" preference and once as the "user_type" extra for the login screen. Please use the project's shared named user-type value instead, so these two places stay consistent with it and the meaning is clear to readers.

Right now onResume stores the number 2 under "key_user_type" in the "912_business_info" preference on every resume. When LibAppConfig.getSessionId() is empty, it also passes the same 2 as the "user_type" extra when starting QuickLoginActivity. The comment above the code calls 2 a user type but does not say which one, and neither does the code, and the two literals have to stay in step by hand. The library already has StringConstant in com.dradebex.library.business. I plan to use its UserType.AGENT member at both sites and add the import. I am reading AGENT as the name for this 2, and I still need to confirm that it equals 2 and has the same type as the old literal (int, probably). If the type differed, LibPreference.put and putExtra would store a different kind of value. The readers of "key_user_type" and "user_type" would then break, even if the number looked the same.

I am deliberately not adding a local constant in this activity. That would split the definition away from the shared one. The control flow stays the same. The preference is still written on every resume. The login screen is still launched without returning early, so the rest of onResume, including the mUmengRedictIntent handling, still runs. A test should check two things: after onResume the preference holds 2, and with no session the QuickLoginActivity intent carries a "user_type" extra of 2.